Endpoint URLs are currently reached through several scattered helpers, such as RequestUrls, URLModel and ServerConfig. This makes it hard to know where an address lives or to change it. The weekly-present holder on the mine page should get the global-config address from the shared API URL registry, like the other callers now being moved.

MineWeeklyPresentViewHolder fetches the global config inside a suspendCoroutine block. It builds a RequestHelper request from RequestUrls.getGlobalConfigUrl(), adds openId and vivoToken from LoginManager, parses the response into GlobalConfigBean, and resumes through GlobalConfigCallback. The only problem is where the URL comes from. The project is moving endpoint lookups into one place, api.ApiUrls. Other callers are being pointed at it too, including the banner game-info lookup, recent-play games and the search silent-install token. Keeping config.RequestUrls here would leave one more source to maintain.

I will swap the import for api.ApiUrls and call ApiUrls.globalConfig() in the same spot. The parameters, parsing and callback stay the same, and so does the single-resume rule noted in the comment. I still need to check that ApiUrls.globalConfig() exists and returns the same address as the old getter. I also need to find any remaining users of config.RequestUrls before that class can be retired. A test should pin the resolved global-config URL so it matches the old value.